The fill-in-the-blank question screen doesn't build or lay out its answer chips. The code creates its flexbox layout manager without a context, which the flexbox library version in use probably no longer accepts. The options should wrap in rows as intended so the activity works.

In FillInTheBlankQuestionFragment, the FlexboxLayoutManager for mRecyclerView is built with the no-argument constructor. Right after that it gets FlexWrap.WRAP and FlexDirection.ROW, and it is attached before the FillInTheBlankAdapter options render. The flexbox library that this module now seems to build against probably requires a Context in the constructor, so the no-argument form either fails to compile or isn't the supported way to build it. Other library-style fragments are being set up at the same time, such as the new FillInTheBlankFragment host, so this spot needs to match that dependency.

The smallest fix is to pass getActivity(), which the fragment already uses when it builds the adapter. The wrap and direction setters stay as they are. Switching to another layout manager would change how the chips wrap, so I'm not doing that. getActivity() could be null if this code ran while the fragment was detached, but here it runs during view setup, as the adapter call does. I should check the flexbox version in the module's build file. A UI test should confirm the options show up wrapped across several rows.